There is no test showing that mosaic strokes and crop mirroring in the simple editor actually reach the saved drawing. Either edit could silently fail to persist. I want coverage that pins both down, so that users do not lose their edits when saving.

The SimpleEditorActivityTest already has helpers. open() builds the activity from an image Uri. There are also idle(), stroke() and savedDrawing(), which the existing tests use to check crop geometry and what gets saved. Nothing here exercises the mosaic tool or the mirror button in the crop fragment. A regression there would go unnoticed: the mosaic stroke might not be recorded as a path, or the mirror might not be written into the saved transform. I am adding one test that covers both flows. Each flow runs on a freshly opened editor, so state from the first flow does not leak into the second.

For mosaic, I click simple_editor_mosaic, let the looper idle, and draw a stroke. Then I assert that the saved drawing contains "Path". For mirror, I open the crop fragment through simple_editor_crop, click crop_mirror inside cropFragment's view, and assert that the save contains "scale -1.0 1.0". This is a horizontal flip. The exact formatting of that string probably depends on how the serializer prints floats, so the assertion should match that output. No production code changes are planned.